The worry-free finance detail screen has no typed way to fetch a borrow-set's details from the API client. Callers fall back to a generic request call. The client should offer a dedicated typed call for this endpoint, matching how other endpoints such as auth info are already exposed.

ApiClient wraps each backend endpoint in a small final method that takes a typed request bean and a JsonResponseCallback, then posts to a fixed ".mxd" path. findAuthInfo is one example: it posts AuthInfoReq to "/auth/findAuth.mxd". Nothing like that exists for the borrow-set detail. So WorryfreeFinanceDetailActivity builds a WorryFreeFinanceDetailReq and hands it to a generic request method, which ties the endpoint path to the bean rather than to the client. I'll add findBorrowSetInfo right after findAuthInfo, taking WorryFreeFinanceDetailReq and JsonResponseCallback<WorryfreeFinanceDetailResp>, and posting to "/appBorrowSet/findBorrowSetInfo.mxd". It needs the two imports.

I'm following the existing per-endpoint pattern rather than keeping the generic request path, because then the endpoint is named in one place and the types are checked at the call site. The activity then switches to findBorrowSetInfo, and also to findAuthInfo for the auth check. Other screens are being moved onto named client methods at the same time, so their callers need the same kind of update. A test should confirm that the call posts to exactly that path, with the borrowSetId bean, and parses into WorryfreeFinanceDetailResp.